Every place that builds a packet for the server gets its packet kind from a holder named ComponentType2. That name says nothing about what the values are and reads as if they belonged to the UI component system. So anyone reading a send path, like the three type123 senders in ComponentSync, has to look elsewhere to learn they are client-to-server packet identifiers. The holder should be named for what it holds, and every sender should refer to it that way. Wire behaviour must stay exactly the same.

Today ComponentSync builds its sync request in three places: onRelease, onSample, and the earlier sender near the top. Each one calls RenderTarget.createPacket with ComponentType2.type123, the connection's cipher and a trailing int. It then writes channel3, channel0, mode and the rest in a fixed order. The comment there warns that all three senders must change together, because the reader expects that exact sequence. The trouble is purely the name. ComponentType2 holds outgoing packet kinds like type7, type20, type26, type70, type75 and type123, and they are used by ActionSender, ErrorReport, VarpCache, PendingMessageQueue and others. None of them is a component type.

I'll rename the holder to OutgoingPacketType rather than add an alias or a second constant set. Two names for the same values would leave the confusing one in use. A rename keeps every existing field reference, such as type123, and only changes the qualifier. In this file that means swapping the qualifier in all three senders together. That respects the comment, even though no byte layout changes. The field writes, the cipher argument and the trailing ints stay untouched.

The rename touches every caller across the project: Kind, RequestRouter, MapUtils, ActionHandler and the rest. Anything still referring to ComponentType2 will stop compiling, so I need to sweep all references, including any static imports, before building. A test should pin down that each sender still produces the same packet kind and payload bytes as before. For ComponentSync, all three type123 paths should emit identical field order and widths.